When the note list screen on a pad is shown before the user has answered the CTA prompt, it registers a listener with the CTA manager. That listener is never unregistered. If the view is destroyed before the user answers, the manager keeps a reference to the dead fragment, and a later accept still calls into it. The fragment should stop receiving CTA answers once its view is torn down.

In the view-setup path, this fragment registers an anonymous CTAManager.CTAListener in two branches. One branch runs when the new permission style is supported, the CTA is not accepted and this is the first handle. The other branch runs when the old style is in use and the CTA is not accepted. The onAccept callbacks touch mSyncStateController and other view state. onDestroyView nulls mSyncStateController and mBrivaTorStateView and calls PermissionUtils.releaseListeners(), but it never unregisters the CTA listener. The manager singleton therefore probably holds the fragment after its view is gone, and a late accept runs against a dead view. The null checks only partly hide that. Because the listener is anonymous, there is no handle to remove it with.

I'll keep the listener in a field, assigned at each addListener call, and call CTAManager.getInstance().removeListener with it in onDestroyView. This is the same pattern the sibling list fragments get. On many paths no listener is registered, so the field stays null. I still need to check that removeListener tolerates a null argument or one that was never added. A view that is recreated overwrites the field, and the old one has already been removed. A test should destroy the view before accepting the CTA, then assert that onAccept is not invoked on the fragment.